The home-screen ad fragment calls video view methods that no longer match the player component's current method names, so the fragment does not compile against it. The ad video should again be configured, given its source and started as before.

In this fragment, the non-first-load branch stops the video view, resets it, hands it the ad video with a type argument of 2, sets scaling mode 0 and prepares. Setup builds a config with zero buffer time, cache size 1 and zero timeout, then initialises the player with that config and a null second argument. The video view class probably renamed `setDataSource` to `setDataSourceType` and `initPlayer` to `init`, and these call sites were left behind. The fix is to point them at the new names and leave the arguments, config values and call order unchanged.

I would not add wrapper methods with the old names to the view, because that leaves two names for one action. Other callers of the video view probably use the old names too, and I still need to search for them. A test should check that the ad video loads with source type 2 and the given config.